In the task pane, a task on a drive shows as started at the moment the task list was read, not when the task really began. The "Started" value should show the task's own reported start time, so users can tell how long a task has been running.

The converter reads "StartTime" with a "MM/dd/yyyy HH:mm:ss" formatter and calls ZonedDateTime.parse. That pattern carries no zone or offset, and the formatter has no override zone. The parse therefore probably throws a DateTimeParseException every time, even for well-formed values. The catch block then falls back to the current time, which is why every task looks as if it started "now". The text carries no zone of its own, so I read it as local to the machine. I give the formatter ZoneId.systemDefault() as its override zone. Parsing into a LocalDateTime and then calling atZone would also work, but it changes the surrounding code more. This one-line fix keeps the existing try/catch and its fallback as they are.

Some edge cases remain. A value that is missing or malformed still falls back to the current time, as the comment says. Local times that fall in a DST gap or overlap resolve however java.time handles them by default. The test should load the simulator tasks and confirm that the start time comes from "12/17/2026 06:00:00" as a local date-time, not from the time of reading. It compares with toLocalDateTime, so the test does not depend on the machine's zone.